The movie screen refers to its strings, plurals and the category row layout by raw numeric resource IDs such as 2131755288 and 2131558450. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the build assigns new IDs, and the screen can then show the wrong text or crash. The screen should refer to each resource by its symbolic name, so the title, empty-state messages, result headings, counts, favorites label and category item layout stay correct and readable. The series, live TV and settings screens share the same problem.

Today the movie activity passes bare integers everywhere it needs a resource. It uses them for the screen title via setText, for getString calls that build the empty-state text, the "results for" heading, the too-many-results notice and the favorites category label, for getQuantityString for the movie count, and for the TextOptionAdapter constructor's item layout argument. Each integer is a generated ID that only holds for one particular resource table. If anyone adds a string or layout, the generated IDs probably shift. These call sites would then point at some other resource with no compile error. A format string expecting more arguments than are passed would throw at runtime.

The fix is to import the app's R class from net.jalralia.player and replace each literal with the matching symbolic name. I need to map each number to its name carefully. 2131755288 is the screen title, filmes_titulo. 2131755319 is the no-results-for-query message, busca_sem_resultado. 2131755043 and 2131755042 are the adult-category messages for TV and touch devices. 2131755320 is the empty-category text. 2131755175 is the "results for" heading, resultados_para. 2131755366 is the capped-results text, resultados_demais. 2131689478 is the movie-count plural, filmes_contagem. 2131755285 is favoritos. 2131558450 is the categoria_item layout. The series activity uses several of the same numbers: favoritos, busca_sem_resultado, both adult messages, categoria_vazia and the categoria_item layout. I should use the same names there so both screens agree. I must confirm each name actually exists in the resource files with a matching format signature. For example, busca_sem_resultado and resultados_para take one argument, and resultados_demais takes the formatted cap of 400.

I considered defining local int constants with readable names for the literals. That would aid reading but keeps the fragility, because the values would still be frozen. Referencing R directly lets the build keep IDs and code in sync, and it makes a missing resource a compile error rather than a wrong string.

Behavior must not change. The branching stays exactly as it is. A non-empty search query picks the search message first. Then the "###adulto###" category picks the TV or touch variant by isTvDevice. Otherwise the generic empty text is used. The count hint still uses the plural unless the user is searching and the visible list has 400 or more entries, in which case it shows the capped message. The favorites pseudo-category "###fav###" still gets its label from the same string. The TextOptionAdapter call keeps its argument order and the trailing 64. Only the layout argument becomes a name.

The other screens need the same treatment. The series activity needs series_titulo and the shared names above. The live TV activity needs demo_ended_msg, connection_attempt_fmt, canal_n_de_total and aovivo_faltam. The settings choice action needs the cache option strings. Each file needs the R import, and there are probably more literals elsewhere that I should search for by their 2131 prefix.

For verification, the main guarantee is that the project compiles against R. A check that no 2131-prefixed literal remains in source would guard against regressions. An instrumented test on the movie screen could pin down the empty-state text in each branch: a search query, the adult category on TV and non-TV, and a plain empty category. It could also check the count hint for a normal count and for a search at the 400 cap, comparing against the named resources, so a mismatched mapping shows up.